In the file upload supporter, the packet-building code that computes the checksum and tail positions uses local variables whose names are the same as static constants of the class. This shadowing is confusing to read and easy to get wrong when editing. The locals should get clear, distinct names, and the packet bytes that get produced must stay exactly the same.

This block copies dst[INDEX_DATA_LEN] bytes of mBufferArray[mCount] into dst starting at INDEX_PAYLOAD. The checksum position is then computed as INDEX_PAYLOAD plus that length and stored in a local named INDEX_CHECKSUM_UPDATE_FILE_BIN_ACK. The checksum itself is the byte sum of dst up to but not including that position, and it is written there. The tail position is one past it, stored in a local INDEX_TAIL_UPDATE_FILE_BIN_ACK, and TAIL is written at that spot. Both locals carry the same names as the class's static constants, and the existing comment admits they shadow them on purpose. A reader can easily mistake them for the fixed indices, and a later edit could end up using the wrong one.

I'll rename them to checksumIndex and tailIndex and cut the comment down to the part that matters: here the checksum follows the payload. I'm keeping the logic as it is and not pulling out a helper, so the behaviour stays the same. No other file changes. A test should build a packet with a known payload length and check that the checksum byte and the TAIL byte land right after the payload, with the same values as before.